The quantity picker decides whether to offer Google Pay from a settings error check, which has nothing to do with whether this screen should show Google Pay. We want the remote config to control it, so the rollout can be switched on or off without a release.

In the observer, a non-null Boolean leads to the readiness check. That check runs only when GooglePayHelper.isGooglePayError(ApiClient.getSettings()) returns true. The result is passed to GooglePayReadyCallback along with the Boolean. The gate depends on the global settings object, so the quantity picker cannot be switched on its own. Its name also suggests an error state, not "offer Google Pay here". I will swap that condition for a read of the remote config through the sheet's view model. The readiness check runs when the "google_pay_quantity_picker" key equals "google_pay". Calling equals on the literal avoids a null pointer if the string is null. Any other value skips the check, and then neither callback method touches the button.

The null-Boolean guard and the callback flow stay the same. The callback shows the button only when the device answers success and the Boolean is true, and on failure it hides it. It needs access to sheet.viewModel.remoteConfig, which I probably still have to check. A test should show three things: with the key set to "google_pay", the readiness check is called; with any other value, or an empty value, it is not; and a null Boolean still does nothing.